The result screen shown after a level, like the other HUD screens, calls libGDX through short, unclear names such as the label type `e`, methods `a(...)` and `b(...)`, and colour constants like `Color.n_2`, `Color.i` and `Color.c`. The same file already imports `Group`, `Color`, `Vector2` and `ClickListener` by their normal scene2d names. The screens should read and build against the standard, documented libGDX scene2d API. Every label, colour, visibility toggle, click handler and position must behave exactly as it does now, so that the code can be maintained and upgraded without guessing what each call does.

`ResultScreen` extends `Group` and builds a set of labels: a title, the score, time and two helper-item rows, a total, and a "(Tốt nhất)" hint. It also has a "TIẾP" button that plays a pop sound and calls `Game.instance.nextLevel()`. The fields and locals are typed as `e`, imported from `com.badlogic.gdx.e.a.b.e`. All interaction goes through overloaded single-letter methods. On a label, `a(String)` sets text, `a(boolean)` toggles visibility and `a(Color)` sets the colour. On the group, `b(actor)` adds a child and `b(0f, 1000f)` places the screen. On the button, `a(ClickListener)` attaches the handler. This mix is the real problem. Most of the imports use readable scene2d names and one uses an opaque one, so every call has to be worked out from its argument types.

I am making a rename in place, not adding an adapter layer or keeping the short names as aliases. A wrapper would leave a second vocabulary for the same calls and would not help anyone reading the screens. So `e` becomes `Label`, imported from `com.badlogic.gdx.scenes.scene2d.ui.Label`. Each call gets the name that matches what it does: `setText`, `setVisible`, `setColor`, `addActor`, `addListener` and `setPosition`. None of the arguments change. The coordinates, font scales, texts and the `offset` of 40 all stay the same, and so does the `labelUpdate` callback, which sets the per-row value and the running total.

The overloads are where I could slip. `a` appears with three different argument kinds on labels and a fourth on the button group. `b` takes either one actor or two floats. I resolve each by its argument type, not by its name. `bestHint.a(true/false)` therefore becomes `setVisible`, not a text call. The final `b(0f, 1000f)` becomes `setPosition(0f, 1000f)`, which keeps the screen parked above the view before it is shown.

The colour constants need the same care. `n_2` stands for green in the other screens I am converting as well. The `b_2.n_2` colour in `MainMenuScreen` becomes `Color.GREEN`, and `Color.c` on every button label becomes `Color.WHITE`. I keep these mappings identical across files. In this screen that means the total row turns `GREEN`, the button text `WHITE`, and the best hint `ROYAL` in place of `Color.i`. In `MenuScreen`, the score label becomes `RED` in place of `Color.z`. If two screens mapped the same short constant to different colours, the result would be a visible mismatch, so one table has to apply everywhere.

The same conversion is needed in `MenuScreen`, `MainMenuScreen` and `SettingsScreen`. The last two extend the fully qualified `com.badlogic.gdx.e.a.e` and use `com.badlogic.gdx.math.i`. They become `Group` and `Vector2`, the listener `c_2` becomes `ClickListener`, and its `a(event, x, y)` override becomes `clicked(InputEvent, float, float)`. An override left with the old name would fail to compile, because its `@Override` annotation would match no method in `ClickListener`, so I check each one. `c(1)` on labels becomes `setAlignment(1)`. `GameHud.createLabel`, `createLabeledButton` and `createImageButton` still need a look. Their return and parameter types probably have to be `Label`, `Group` and `Color` for these assignments to type-check.

A test should pin down behaviour, not names. After the show method runs, the title should read "CẤP ĐỘ n HOÀN TẤT!". The time value should be `time*10`, helper two `longMatch*100` and helper one `simple*300`. `bestHint` should be visible exactly when `isBest` is true. The screen should start at position (0, 1000). Clicking "TIẾP" should trigger `nextLevel`. In the other screens, the renamed `clicked` overrides should actually receive clicks.